In the chart view base class, the measuring helper names its first parameter `mode` even though callers pass a full measure spec, not just the mode. The Javadoc has to explain this mismatch. The parameter name should say what it holds, so the sizing logic reads correctly without that caveat.

Right now `measureView` takes an int called `mode`, then calls `MeasureSpec.getMode(mode)` and `MeasureSpec.getSize(mode)` on it. That only works because the value is really a packed measure spec, and the comment has to warn readers that "mode" holds the whole spec. It is easy to misread it as one of EXACTLY, AT_MOST or UNSPECIFIED. I'll rename it to `measureSpec` and cut the comment down to the rule itself. EXACTLY takes the parent size, AT_MOST caps the default by it, and anything else uses the default.

The behaviour is unchanged because this is a local rename. Callers pass arguments by position, so they need no edits. There is nothing new to test. Any existing check that exact, capped and unspecified specs give the expected sizes should still pass. The same kind of naming cleanup is happening in the line chart and utility code.